When a file upload from the assist screen fails with an error that has no message, the app crashes instead of closing the screen cleanly. A failed upload should close the screen and dismiss the waiting dialog, and any available error text should still be shown.

In the upload's `handleThrowable` override, the code calls the parent handler, hides the waiting dialog, calls `finish()`, and then passes `throwable.message!!` to `ToastUtils.showLongToast`. Many exceptions have a null message, so this path throws a NullPointerException inside the error handler. The dialog and finish calls run first, but the crash still ends the app. I'll use `throwable.message?.let` so the toast appears only when there is text. I'm not using a generic fallback string because I can't see a suitable resource from here. A test should feed a throwable with a null message and check that nothing crashes, no toast appears, and the activity finishes. It should also check that a throwable with a message still shows that message.

The comment at the top of `onActivityResult` is also out of date. It says a cancelled picker or a null data intent leaves the screen open. From what I understand, these early returns leave `retryAllowed` true, so the next `onResume` closes the screen. I'll rewrite the comment to say that, but I still need to check `onResume` to confirm it.